In the light theme, much of the app's text and many of its icons are hard or impossible to read. Screens paint colours straight from the palette's lowerCamel names, such as textPrimary, textMuted, cyan, success, error and surface. Those names always give the dark palette's values, so light-grey text and pale accents end up on white cards. The launcher's router card and the monitor's resource card show this clearly. Every text colour should have enough contrast (4.5:1 for body text) against the surface it sits on, in both the light and the dark theme, and should follow a theme change without a restart.

Today ObteLinColors holds fixed Color constants. The lowerCamel names (navyDeep, surface, surfaceElevated, success, cyan, textPrimary, textSecondary, textMuted, outline, error, signal, amber) and the aliases (primary, red, danger, green, gray, deepBlue, Primary400, Danger400, Neutral300) are plain vals set once to the dark values. ObteLinTheme changes the Material scheme between DarkScheme and LightScheme, but anything that reads the palette directly skips the scheme. In light mode that code still draws TextPrimary or Cyan on LightSurface. The light scheme has problems of its own: its primary is CyanMuted, its tertiary is Signal, and its error is Error. These are the dark scheme's accents, and they are probably too pale for text on white.

I could rewrite every screen to read MaterialTheme.colorScheme. That means touching many callers, and names like signal, amber or success have no slot in the scheme. Instead I am making the lowerCamel names getters that branch on a flag: the dark value under the dark theme, a light counterpart otherwise. The aliases then become getters that forward to those names, so they follow the theme too. The PascalCase constants keep their fixed values. They stay the raw palette that the schemes themselves are built from, and ConnectionPathBadge and ConnectionPathLine switch from Success, Cyan, Error and TextMuted to the lowerCamel forms. magenta, magentaBright and secondary stay fixed, because Magenta is already used as the secondary in both schemes. The existing @get:JvmName annotations still matter, because without them the getter names would clash with the PascalCase ones.

For the flag to trigger a redraw, it has to be snapshot state. A plain var would leave already-composed text in the old colour after the user changes theme. So dark is a mutableStateOf(true) with an internal setter, and composables that read a colour through it recompose when it changes. It starts at true, which matches the dark values that callers have been getting until now.

ObteLinTheme sets dark before it builds MaterialTheme, so the content composes with the right value. I only write it when it differs, to avoid needless state writes on every recomposition.

I need light counterparts with the same hues, dark enough for text on white: LightSurfaceElevated, LightInkMuted, LightCyan, LightSuccess, LightSignal, LightAmber, LightError and LightOutline. They sit in the object next to the existing LightBackground, LightSurface, LightInk and LightInkSecondary. textPrimary maps to LightInk, textSecondary to LightInkSecondary, and navyDeep to LightBackground. LightScheme should use the same values: primary LightCyan, tertiary LightSignal, error LightError, outline LightOutline and surfaceVariant LightSurfaceElevated. onPrimary and onSecondary both become LightSurface, so text on filled buttons stays readable.

Dark mode must come out exactly as before, since each getter's dark branch returns the constant the old val held. A test should check real contrast on rendered pixels, not just assert the values. It should render the launcher's router card and then the monitor's resource card under the light theme the app starts in, and again under the dark theme. For each one it takes the most contrasting pixel of a text node against the node's most common pixel and asserts at least 4.5:1. It should cover a title, a version string, a percentage and a button label.